The bonus leaderboard dialog misbehaves around reloads and slow networks. If reload is pressed while a page of scores is still loading, that older answer lands in the freshly cleared list: its rows get mixed in, or its failure removes the wrong row. If the rank request fails, the reload button stays disabled, so the player is stuck on "No internet". Some times also show one hundredth too low, because the formatting truncates. On top of that, each page load leaks a small pixmap. Reloads should always give a clean list, a failed request should leave reload usable, and times should show their exact hundredths.

Today the reload listener resets currentScorePage to 1, clears allDisplayed and empties scrollTable, then asks for the player's rank. Only the rank callback's success path brings the reload button back. onFailure just sets the label to "No internet", so after one failed request the button stays disabled for the life of the dialog. The fix is to re-enable reloadRank in that failure branch as well. LevelSelectScreen and LoadingRenderer have the same listener and get the same fix, with their comments updated to match.

The more subtle problem is in getScores. Each call builds a new LeaderboardOptions and hands it to myConnectionHandler.getScores, and nothing ties the answer to the list as it stands when the answer arrives. If a reload clears scrollTable while an older page is still in flight, that page's onSuccess appends its rows to the new, empty table. Its onFailure is worse: it removes the last child of scrollTable, assuming that child is its own "Loading ..." placeholder, and after a reload it is not. I don't think the connection handler gives me a way to cancel a request, so the answer has to be filtered when it arrives. Because every request already has its own LeaderboardOptions instance, I keep the latest one on the score dialog as pendingPage, set it next to loadingScores = true, and have both callbacks return at once when their ldo is not that instance. A reference comparison is enough, so I don't need a separate counter. The listener also resets loadingScores to false, because the dropped callback will never clear it. Otherwise the paging flag would probably stay stuck at true until the new request sets it again.

One edge case: a stale success now returns before it touches loadingScores or allDisplayed. That is correct, because those flags belong to the current request. Another: if the reload's own page request fails, that failure still matches pendingPage and removes the placeholder as intended.

Separately, the drawable is built by passing a Pixmap to a new Texture, and the pixmap is never disposed. The texture has its own copy of the pixel data once it is built, so I can dispose the pixmap right after building the TextureRegionDrawable. I do the same in the other two files wherever this pattern appears.

getStringFromTime takes hundredths of a second and formats them through a float value with DecimalFormat("00.00"). With RoundingMode.DOWN, a value the float can only approximate, sitting just below the true hundredth, gets truncated one hundredth short. Switching to HALF_UP brings back the intended digits, and since the input is already whole hundredths, nothing is rounded up past what it should be. The forced '.' separator and the "-" for negative values stay as they are, and I update the doc comment to explain the rounding. LevelSelectScreen gets the same change.

Tests should cover these cases. An older page answer that arrives after a reload leaves the new list untouched, whether it succeeds or fails. A failed rank request leaves the reload button enabled. The formatter gives "2:03.45" for 12345 and "05.50" for 550, and it never drops a hundredth on other values near a float boundary.